StreamConfig, the stream configuration model used by the video inspection screens, is being rewritten in Kotlin. After that, VideoInspectionSingleScreenFragment and the other video fragments and capture callbacks no longer compile. They still call it through Java-style accessors that the new class no longer exposes in that form: setAlive, setLevel, setStartTime, getDevice_type, and property-style access to cameraName and the level defaults. Every caller needs to use the new API. Live, playback, speed, silence, recording metadata and screenshot flows must behave exactly as before, including when no config has been set.

VideoInspectionSingleScreenFragment drives one player from a StreamConfig. It calls setAlive, setStartTime, setEndTime, setVideoType, setLevel, setAliveLevel, setSpeed and setSilence as explicit setter methods, and getDevice_type() as an explicit getter. It reads cameraName, aliveLevelWithDefault and levelWithDefault as if they were properties. Those forms only work because Kotlin maps Java get/set pairs to synthetic properties. With StreamConfig now written in Kotlin, the mapping is reversed, and every call site here breaks.

The mapping now has two directions. Plain mutable fields such as isAlive, startTime, endTime, videoType, level, aliveLevel, speed, isSilence and device_type are probably Kotlin var properties, so callers assign and read them directly. So config!!.setAlive(x) becomes config!!.isAlive = x, and config!!.getDevice_type() becomes config!!.device_type. Camera name and the two "with default" levels go the other way. They are probably ordinary functions in the new class, perhaps because they compute a value, and whatever the reason, callers have to call getCameraName(), getAliveLevelWithDefault() and getLevelWithDefault(). The p2PConfig accessor used elsewhere also becomes explicit getP2PConfig()/setP2PConfig().

I could put @JvmName tricks or Java-style setter functions into StreamConfig so that callers stay as they are. That would carry Java idioms into the new class. Three fragments, VideoInspectionWirelessConnection2Fragment and the two task inspection fragments, already assign isAlive directly, and VideoInspectionWirelessConnection2Fragment also assigns startTime and level directly, so mixing styles gains nothing. Updating callers to the class's real shape is the cleaner path. Each edit is mechanical and changes no behaviour.

Null handling needs care. Where the code used config?.setLevel(historyLevel), the replacement config?.level = historyLevel is a safe-call assignment. It does nothing when config is null, which matches the old behaviour. The blocks guarded by config != null keep their config!! assignments. In the recording metadata, extMap["configName"] keeps its ?: "" fallback around getCameraName(), so a missing name still yields an empty string, and record.cameraName keeps taking the raw value. setConfigSilence still only sets isSilence when config is non-null and isAlive. The device_type == 3 checks still pick the P2P source over RTSP and set isAlive to false for that type.

The same rewrite is needed in VideoInspectionWirelessConnection2Fragment, TaskOnlineInspectionDetailVideoFragment, TaskEvaluationOnlineInspectionDetailVideoFragment, TaskEventMessageVideoPlayFragment, PhotoSaveCallback and ShowCaptureSavePhotoCallback, all of which touch the same accessors. Other files that use StreamConfig probably need the same treatment. A project-wide build will list the remaining ones, and I should check each site for Java setters or for property reads of what are now functions.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should pin down several things. setData with device_type 3 leaves isAlive false and copies the default levels into aliveLevel and historyLevel. Switching back to live clears startTime and endTime to 0 and reapplies the saved levels when they are not -1. Starting playback sets isAlive false, the given times and videoType, and level 1. onSpeed stores the speed before changeP2PConfig is called. Recording metadata uses getCameraName() with the empty-string fallback. A null config must not crash any of these paths.